An online playlist's page can only be played from. It shows the playlist's name over its songs, but a song row's more button does nothing and the page has no menu. There is no way to take a song out of a saved online playlist, rename the playlist, or delete it. A local playlist can do all three. The online page should offer the same actions with the same wording, each behind a dialog that has a cancel button. Renaming to an empty name must change nothing, and deleting must close the page. Tests should cover each of these.

Today the PlaylistsRoute screen reads the online playlist with the route's id from PlaylistStore. It draws the name and then each song as an online result row, and a tap plays from that song onward. The row's more button opens nothing and there is no page menu. The text-button labels in ButtonLabels, used by the dialog cases of PlaylistContent, throw UnsupportedOperationException when drawn. So those dialogs cannot appear at all until the labels render the rename, delete and remove strings.

On the screen side, I plan to keep the dialog state in remembered values: whether the menu is open, whether the rename dialog is open and its text, whether the delete dialog is open, and which song is pending removal. I will reuse the existing dialog cases rather than build new dialogs, so the online page shares wording with the local playlist: 重命名, 删除歌单, 从歌单移除, and the full delete confirmation. The page's 更多 icon opens the menu. I will not add a separate route for this, because these are small modal decisions on a page that is already open.

For the tests, the existing online-playlist test seeds PlaylistStore with 夜里听的歌 and its three songs, pushes the PlaylistsRoute and waits for 雨后操场. Three new tests need exactly that setup, so I will move it into a helper, openOnlinePlaylist, that returns the store. The existing test will keep its own call to Start.startStandInServer, since it actually plays songs. The new tests only edit the store, so they should not need the server.

Removal: I will find the more button with controlRightOf on the "Paper Lanterns" title control. The test waits for 从歌单移除, taps 移除, and waits for Paper Lanterns to disappear. It then checks two things: the full text list is the name plus the two remaining songs and their subtitles in order, and the stored playlist now holds two songs. That proves the store changed, not just the view.

Rename is where the edge case lives. The field should hold the current name, so committing " 精选" should give "夜里听的歌 精选". That assumes the cursor sits at the end of the prefilled text, which the test depends on. The test then runs the same steps again: it finds the field by the now-current name and deletes everything before the cursor. deleteSurroundingText(20, 0) is more than enough for this name. After confirming, the dialog must close while the name and the page title both stay "夜里听的歌 精选". Looping over the two inputs keeps the menu-open, dialog-open and confirm steps identical, so the only thing that differs between the runs is the input. The Start.idle pause before confirming lets the field's text reach the remembered state.

Deletion: the test opens the menu, taps 删除歌单, and waits for "确定要删除歌单“夜里听的歌”吗？此操作无法撤销。". It taps 删除 and waits until the top navigation segment is no longer a PlaylistsRoute. After that, the store should be empty and no text should mention 夜里听的歌. That pins down both that the page pops itself and that nothing lingers on the screen underneath. I need to check that the buttons found with the exact-match flag (移除, 重命名, 删除) resolve to the dialog's buttons and not to the menu entries or titles. The menu's 重命名 is looked up without that flag, and it is gone by the time the dialog's button is tapped.